Several Robolectric tests poll until some condition holds, but when the condition never comes true the wait just gives up without saying so. The test then fails later on an unrelated-looking assertion or a null, or carries on in the wrong state, and the report never says what was being waited for. Every such wait in the verification capture tests, and in the other suites that poll, should fail at the point it times out, with a message naming what it was waiting for, so a stuck flow is diagnosed at a glance.

In this capture test every wait goes through host.settle with a lambda that sleeps 20 ms and checks something: the shutter becoming enabled after picking Latvia, an upload or the shutter coming back after a shot, the selfie step appearing. Nothing tells settle what the condition means. The other suites show the same pattern. CountryPickerRibTest's private waitUntil loops 200 times and simply returns if the condition never holds. DownloadFileManagerTest's loop falls out at its 5 s deadline and goes on, and observer.awaitDone ignores whether the observer ever finished. A timeout therefore surfaces somewhere later, as a !! on shutter() or a mismatched list, far from the cause.

I want each wait to carry a short description and to fail right there when it runs out. So settle takes a description as its first argument. Here that is "the shutter to be enabled", "the upload, or the shutter again" and "the selfie step", phrased to read after "waiting for". The picker's local helper probably moves into a shared waitUntil that takes the same kind of label. The download test asserts on its deadline and on the result of observer.await. I prefer a required label to a generic "condition not met" message, because a bare lambda can't describe itself, and in a test with several waits the label is what tells them apart.

One knock-on: if host.native settles by default, and a settle that doesn't finish now fails, then presentVerificationFlow probably must not settle there. Its promise only resolves after the user goes through the SDK activity. So those callers pass settles = false, both in the module test's present helper and in JsExample. A test worth writing checks that a wait whose condition never holds fails with its description in the message, and that one whose condition holds returns quietly.